Several request builders take parameters whose names don't match the server fields they fill. The reset-password builder's last argument is called `edit` but carries the image captcha code. The article comment-list builder's `cat_id` actually goes into `keywords`. The message-list builder is worse: `type` goes into `keywords` and `keywords` goes into `msg_type`. Callers have to read each body to know what to pass. The parameter names should say what each value becomes, and the requests must stay exactly the same.

Today `newResetPswRequest` puts `edit` into `img_code`, `getArticleDiscussListRequest` puts `cat_id` into `keywords`, and `newMsgListRequest` puts its second argument (`type`) into `keywords` and its third (`keywords`) into `msg_type`. The last one is the dangerous case. Someone reading the signature would pass a search string as `keywords` and watch it land in `msg_type`. I'll name each parameter after the field it fills: `imgCode`, `keywords`, and for the message list `keywords` then `msgType`. I'll keep the positional order everywhere. Reordering the message-list arguments to fit the old names would silently change what every existing caller sends. Renaming leaves each call site's meaning untouched, so probably no caller needs editing, though the call sites of `newMsgListRequest` still need a look. They may have been written against the misleading names, and local variables there may deserve the same clarity.

This matches the renames going on in the other helpers, such as `parentId` in the address dialog, the cancel flags in the dialog util, and `maxKb`/`quality` in the picture util. The method name, token, sort, page, count and `v` fields stay as they are. A test should build each of the three requests with distinct values and check that each value lands in the expected key. For the message list in particular, the second argument should end up in `keywords` and the third in `msg_type`, so that a later "fix" by reordering would be caught.